The activity request and result codes are magic numbers scattered across screens. The QR scanner returns 11114 from a private field, YaoqianshuMainActivity launches it with 11113 and checks 11114, and the photoscope template and phone-edit screens use bare 8, 9 and 10. Each pair has to match by hand, so a change on one side can silently break the other. Every pair should be defined once, in a shared place.

The scanner activity finishes with setResult on its private RESULT_SCAN, which is 11114. The caller, YaoqianshuMainActivity, separately hard-codes 11113 as the request code and compares resultCode against the literal 11114. If the two sides ever drift, the scan text in the "result" extra is dropped quietly, because onActivityResult ignores any other code. The photoscope screens have the same weakness with their literal 8, 9 and 10.

I'll use the shared Constant class in the base package. I need REQUEST_CODE_SCANNIN and RESPONSE_CODE_SCANNIN for the scan, plus the select-template and search-phone-edit pairs. I'm choosing this over making the private field public, because a private field forces the caller either to reach into the scanner class or to keep its own literal. A central class also gives the photoscope screens one place for their codes.

I still need to check whether Constant already defines these names or whether I have to add them. Their values should probably stay 11113/11114, 9/10 and 8 so nothing else changes behaviour. A test should launch a scan and confirm the main activity still receives the "result" extra under the matching codes.